Network callbacks throughout the app still cast every value read from a task's request parameters to String, as in `(String) hemaNetTask.getParams().get("page")`. The casts are redundant noise repeated across many screens. They should go, so parameter reads are plain and consistent everywhere, with no change in behaviour.

In NoticeListFragment, the NOTICE_SAVEOPERATE case reads "operatetype" and the NOTICE_LIST case reads "page" from hemaNetTask.getParams(), and both wrap the result in a (String) cast. Dropping the cast only compiles if getParams() hands back a map typed to String values, so the parameter map on the net task is probably String-valued, or is being made so alongside this. I still need to confirm that before I strip casts. Once the map is typed, the casts do nothing and just clutter the callbacks. The same pattern shows up in OrderTask, FragmentGoodList, GuideActivity, LaokeListFragment, LiangkuFragment and several activities, so I want to sweep all of them together rather than leave a mix.

Behaviour must not change. "page" is still compared with "0".equals, which tolerates null. "operatetype" is still dereferenced directly with operate.equals("1"), so a missing key would throw exactly as it does today. Since nothing changes at runtime, a successful compile is the main check. An existing test around the page and refresh handling, if there is one, should still pass unchanged.